The template collage editor misbehaves in several ways. Stickers and picked photos are added to the drawing view from a background thread, which can fail or draw inconsistently. Opening an unsupported file shows a toast but leaves the loading dialog up on a screen that cannot work. Reading template areas can keep returning the first row. A failed photo load still leaves its path recorded. Pressing back to hide a bar or show an ad also closes the editor. Each of these should behave as the user expects.

When stickers are picked, `doInBackground` of the AsyncTask decodes each bitmap with `loadImageSync`. It then calls `drawView.addImage` and `updateTopTextArt` on that same background thread. `addStickerImage` does the same with `addImage`, `updateTopItem` and `lockTile`, and it is probably called from background work too, since its callers dismiss a progress dialog afterwards. Android views are not safe to change off the main thread. I will keep the decoding where it is, because that is the slow part, and post only the view mutations through `runOnUiThread`. The locals captured by the runnables become final: the bitmap, the `TextArtItem`, `selectedIndex` and `scaledRect`. Centring reads `drawView.getWidth()` inside the runnable, so it uses the view's size on the UI thread. The `invalidate` in `onPostExecute` stays, and the comment needs updating to say the centring happens on the UI thread. `EditScreen` has the same pattern and gets the same treatment.

When the source image cannot be loaded, the else branch only shows `not_supported_file`. `loadingProgress` is dismissed only in the success branch, so the dialog stays up over an editor that has no source bitmap. I will dismiss the dialog first, keep the toast, and then call `finish()`. Leaving the user on a broken editor makes no sense.

The template area query runs `cursor.moveToFirst()` and then a do-loop whose body checks `if (cursor.moveToFirst())`. That call rewinds the cursor on every pass. So the loop probably keeps parsing the first row's `area_detail`, and if its condition advances the cursor it may never end. The check inside the body only needs to know that rows exist, so `cursor.getCount() > 0` fits without moving the position. The loop's own condition and the outer `moveToFirst` still need a look, to confirm every row gets visited once.

In the photo-pick callback, the path is recorded in `stickerPaths` before the load result is known. When `success` is false, the empty block only leads into the toast, so a failed load leaves a stale path that no longer matches what is on the canvas. I will remove the last entry there. That assumes the failed pick's path was the one most recently appended, which I should confirm at the append site. `onItemSelected` also needs to store the `touch` it receives in `selectedTouch` next to `selectedObject`, probably so later actions on the selected item can use where it was touched.

`onBackPressed` calls `super.onBackPressed()` after every branch. Hiding the bottom bar or showing an ad therefore still closes the screen, and the comment describes that as intended. I will move the call into a final else, so back closes the editor only when no bar needs hiding and no ad is ready. I will rewrite the comment to match.

Tests should check these points. After sticker picking settles, the canvas holds the stickers and they are centred. Picking a file that is not a picture leaves the area empty and the path list unchanged, and a second, valid pick fills the area. An unsupported source image closes the activity with no dialog left showing. Back while a bar is visible hides the bar and keeps the activity open. The neighbouring draw view edits show that redo is now cleared after a new stroke in both draw views, and the same harness can pin the behaviours above.